The background request threads report results to their activity's handler as bare integers: -1, 0, 1, 2, 3. Nobody can tell what those numbers mean, or whether two threads clash. Each thread's handler message codes should have readable, shared names, so receivers and senders stay in agreement.

ThreadVilIntBid starts its handler message with what = -1. When ServerAPI.vilIntBid returns a result whose getMsg() is exactly "1", it sets what to 1 and sends the message with no obj. Other threads do the same with different numbers. ThreadNGChooseVillage uses 1 for success, ThreadMyHJ uses 2, ThreadMyYY uses 3, and several use 0. The meaning of each value lives only in comments. I plan to route every one of these through named constants in a shared MSG class in the shequzhangguicontext package: FAIL for -1, SUCCESS for 0, and per-operation names such as VILINT_BID where a thread uses its own code. That is clearer than scattering per-class constants, because handlers in different activities can reference the same names.

The numeric values must not change, since the handlers probably still switch on the literals. So MSG.FAIL has to be -1, and VILINT_BID has to stay 1. VILINT_BID and MY_CHOOSEVILLAGE both mean 1, so the constants must allow shared values. The handler switch statements still need a look so they can move to the same names. A simple test should assert the constant values and that a non-"1" reply still sends FAIL.